In the accelerometer handling in RDGameWorld, the X axis reading is stored in a variable called y and the Y axis reading in one called x. Anyone reading the velocity formula is likely to misread it. The variables should have names that say which tilt each reading stands for, and the robot's movement must stay exactly as it is.

Right now the block reads Gdx.input.getAccelerometerX() into a local named y and getAccelerometerY() into one named x. It then sets the robot's X velocity to the negative of y times (1 + |x|) times 0.5. The swapped names make the formula look like it uses the Y axis for direction, when it really uses the device's X axis. The comment above it says that one axis sets direction and the other scales it, and works one example. I'll rename the locals to sidewaysTilt and forwardTilt so they describe their role rather than echo a coordinate letter.

I won't swap the names back to match the axis letters, because a bare x and y would still hide which reading sets direction and which scales it. This is a pure rename. The arithmetic, the 0.5 factor, the comment's worked example of -2 and the !transitioning guard all stay the same. A test should check that the X velocity is unchanged for sample readings, such as the comment's 2 and 1 giving -2.